The message settings screen's two requests, loading push settings and submitting one group's on/off state, should build against the API task's expected parameter type. They must keep sending the same pluginId, messageGroup and messageOn values so push preferences keep loading and saving.

Both requestTask and requestSubmitTask declare paramsMap as Map<String, String>, though each builds a HashMap. requestTask passes it to new RealizeApiTask with AppNewConfig.MESSAGE_GET_PUSH_SETTINGS. The API task probably now wants a HashMap, perhaps because the parameters get serialized. The simplest fix is to declare the variable as HashMap, since the object already is one. Copying into new HashMap<>(paramsMap) or casting at the call would also work, but they add noise for nothing.

Behaviour should not change: the same keys go out, and messageOn stays String.valueOf(switcht), so it is "true" or "false". The submit call still ignores its result and errors, so the checkbox keeps what the user set. Other callers of RealizeApiTask still need a look, and the Map import may go unused. A test should check that the submitted parameters carry pluginId, messageGroup and the literal "true"/"false".